In the employee process message list, recycled rows sometimes show stale content. When a message's content parses to null or has fewer entries, or has no image URL, the row keeps the text and image of whatever message it showed before. Each row should show only its own message's data.

Right now bindView parses data.getContent() into a list of CustomProcessMessageBean. It sets desc_tv, date_tv and number_tv only for the entries that exist, so a null list or a short one leaves some of those views with the text from the last message bound to this recycled view. The image has the same problem. process_iv is loaded only when data.getImageUrl() is non-empty. An empty URL, or a malformed one that throws in the URL constructor and gets logged, leaves the previous image in place, and a pending Glide request could probably still land on the view.

The simplest fix is to reset everything at the start of the bind. I clear the three text views before the list check, and I call Glide.with(view).clear(process_iv) before the try. This is better than adding else branches to every size check, because the reset covers all paths at once. Clearing through Glide also cancels any in-flight load, which a plain setImageDrawable(null) would not do. A test should bind a full message and then a message with an empty list and no URL to the same view holder, and check that the texts are empty and no image shows.